Packet classes pass their packet IDs to the base constructor as hard-coded byte literals, for example `(byte) 0x60` in the single TPMS packet. Each class should take its ID from the project's shared packet-ID constants, so IDs are defined once and cannot drift between classes.

Right now `P_60_BsmtSingleTpms` calls `super((byte) 0x60)`, and its siblings do the same with their own literals: 0x1A, 0x13, 0x19, 0x02, 0x01, 0x10 and 0x03. The packet-ID constants class in the `consts` package is where these IDs should live. While each class embeds its own magic byte, nothing ties the value to a named meaning, and a typo in one class would go unnoticed. I'll switch the TPMS constructor to `PacketIdConstant.PACKET_ID_TPMS_SINGLE` and import the class. The same swap goes into the GPS, info, boundary and CCED packets, each to its matching constant.

The main risk is a constant whose value differs from the literal it replaces, or whose type doesn't fit the `BaseData` constructor. I still need to check that `PACKET_ID_TPMS_SINGLE` really is 0x60 and is declared as a byte. If it is an int, the call needs a cast or a different overload. A test should build each packet and assert that the serialized ID byte is unchanged: 0x60 for the TPMS packet, and likewise for the others.